In HighscoreTrainingFragment, the method that attaches the players or countries highscore list for a tab holds the new HighscoreFragment in a local called `fragment2`. That name says nothing and is easy to mix up with the `fragment` looked up by tag just above it. The variable should get a descriptive name so the tab-switching code reads clearly and is easier to maintain. Behaviour must not change.

The method asks the fragment manager for a fragment with the given tag. If none exists, it creates a HighscoreFragment and configures it with TYPE_TRAINING plus either SUBTYPE_PLAYERS or SUBTYPE_COUNTRIES, depending on whether the tag matches TAB_PLAYERS or TAB_COUNTRIES. It then replaces the contents of R.id.fragment_highscore with it under that tag. The new instance is stored in `fragment2`, right next to `fragment`, the result of the lookup. That pairing invites confusion between the two. I'll rename `fragment2` to `highscoreFragment` so the name states its type and purpose.

The name has to change in the declaration, in both configureArguments calls and in both replace calls. The branching, the arguments and the transactions stay exactly as they are, including the case where the tag matches neither tab and nothing is committed. This is a purely local rename, so nothing outside the method refers to it, and the compiler will catch any use I miss. No new test is needed. Any existing tab-switching behaviour should simply keep passing.